On the quick-validation step two screen, tapping submit starts the verify request and shows a progress bar, but the submit button stays tappable. Repeated taps can fire several verification requests at once. Submit should be blocked while a request is in flight and usable again once it ends.

Right now `setSubmitEnabled3(true)` only makes `mPb` visible, and `setSubmitEnabled3(false)` only hides it. The comment in the click handler even says submit stays enabled despite the name. So between `setSubmitEnabled3(true)` and the point where the result comes back, `mTvSubmit` still accepts clicks. Each click passes validation again and calls `requestAuthStep(HANDLE_TYPE_VERIFY)` again. The simplest fix is to have the helper toggle the button along with the progress bar: disable `mTvSubmit` when it shows `mPb`, and re-enable it when it hides it. The comment then needs to say this.

I am keeping the inverted meaning of the parameter, where true means busy. Every caller already relies on it, and renaming it would mean touching all of them. Some caller probably resets with false on the network finish and error paths. Those paths still need a look, because a missed reset would now leave submit dead instead of just leaving a spinner. A test should check that submit is disabled after one tap, and re-enabled after both a success and a failure response.